In the upcoming meeting notification, the two PendingIntents that open a meeting are named `settingsPendingIntent` and `settingsPendingIntent2`. They have nothing to do with settings. One backs the Join action and the other is the notification's tap target. The misleading names make the code hard to follow. Rename them to say what each does, with no change in behaviour.

The method builds one intent from the meeting link with `IntentUtils.buildIntentFromMeetingLink`. It wraps that intent twice. The first wrap uses request code 0 and no flags, and feeds the Join action beside the Ignore action. The second uses the notification `id` as its request code with `FLAG_UPDATE_CURRENT`, and goes to `setContentIntent`. The nearby comment already explains that difference, but the names `settingsPendingIntent` and `settingsPendingIntent2` hide it. They suggest a settings screen, and the numeric suffix says nothing about why there are two. The names probably came from copying another notification.

I'll rename them to `joinPendingIntent` and `contentPendingIntent`, which match the Join action and the content intent. I'm not merging the two into one PendingIntent even though they wrap the same intent. Their request codes and flags differ on purpose, and changing that would change which PendingIntent Android reuses or updates. Both variables are local, so nothing else in the method or project needs to change. The action order, labels, icons and flags all stay exactly as they are. Existing notification tests, if any, should still pass untouched.